Result holders throughout the app (consumers, forwarders and the live-data factories) are typed as and create a custom LatestValueLiveData. We want them to use the standard androidx MutableLiveData instead, so results and events go through the ordinary lifecycle-aware holder that the rest of the ecosystem expects.

Today ResultForwarder keeps a LatestValueLiveData in its result field, takes one in its constructor, and in accept casts the incoming object to BundleWrapper. After the null checks it posts a Resource.Success wrapping it via setValue. The same custom type appears in many sibling classes such as ResultFinisher, ResultSubscriber and ResultConsumer, and in the Function0 factories that build the holders, including ResultHolderFactory and the BaseViewModel events factory. So the holder type is spread everywhere, and swapping it in one place alone would not compile.

The fix is to retype the field and constructor here to androidx.lifecycle.MutableLiveData and add the import. The setValue call maps directly, so accept's behaviour stays the same. Every factory has to construct MutableLiveData, and every consumer field has to change with it. While I'm in those files, the ones that implement a type named rfc, whose meaning is unclear, should implement io.reactivex.functions.Consumer instead. Any extra latest-value semantics the old class may have had still need a look before it is dropped. A test should check that accepting a BundleWrapper sets a Resource.Success holding it on the MutableLiveData.